The home card delegates use different helper names for the same small jobs. Text with a fallback is written as displayText, displayTextWith or cleanText. Dp conversion is written as dpToPx(…) in some delegates and .dp in others. Rounded white card backgrounds come from createRoundRectDrawable or roundRect. This makes the delegates harder to read and review, and each copy can drift apart. The helpers should have one consistent vocabulary across all the home delegates, including this flex card delegate, and nothing on screen should change.

In this delegate, `onBind` gives the `layoutView` background and the `calendarLayout` background a rounded drawable built with `ShapeUtils.createRoundRectDrawable(dpToPx(…), …)`. The radii are 8 and 22, with white and a translucent color. The action label gets its text through `displayText()`. The title still uses `displayTextOrNull()`, which keeps a nullable result and differs from the others. Sibling delegates such as InfoDelegate, AreaDelegate, StoreSetupDelegate and HomeWebViewDelegate do the same things under other names. HomeWebViewDelegate already imports `dp`. So the problem is naming drift, not behavior.

I am moving everything to one set: `orDefault()` for the non-null text fallback, `dp(…)` for the dp conversion, and `ShapeUtils.createRoundedDrawable` for the rounded card background. `orDefault` takes an optional fallback, so StoreSetupDelegate's `displayTextWith("--")` becomes `orDefault("--")` and one helper covers both cases. I keep `displayTextOrNull` in this file. Its contract differs, because the title can stay null, so folding it into `orDefault` would change what the view shows. The action block's structure stays as it is: the visibility toggle, and the listener that dispatches action 7 with `holder.adapterPosition`. The early return for items that are not a `HomeFlexNewItem` also stays.

These names have to change together in every delegate, because the imports move with them. The call sites in the other delegates need updating in the same change. StoreSetupDelegate ends up importing `orDefault` twice, which probably needs tidying. `createStrokeRoundRectDrawable` is still used there and needs a look to confirm it still exists. Tests should pin down three things. `orDefault()` on null or blank input gives the same text that `displayText()` gave, and `orDefault("--")` matches the old `displayTextWith("--")`. `dp(8)` and `dp(22)` give the same pixel values as `dpToPx`. The rounded drawables keep the same radius and color as before.